The class that carries pointer input is named `EventHandler`, but it handles nothing. It is a plain data record holding a type, a target, a code, x/y coordinates and a timestamp, and it is queued inside a `Message`. The name misleads anyone reading the dispatch code in the layer manager, screens, containers and dialogs. The class should be renamed to match what it is, with no change in behaviour.

Today the layer manager builds these event records in a few places. `dispatchEvent` creates one at the touch point, with no target and the active layer as its source, and wraps it in a `Message` for `postEvent`. `setForegroundWidget` and the background-widget path each create a type-4 cancel for the widget that loses the pointer. Its own doc comment already describes it as an event, with type 4 meaning "sent to a widget that loses the pointer". The name is the only thing out of line.

I'm renaming it to `PointerEvent` rather than something more generic, because every use is about pointer type and coordinates. This is a pure rename, so no fields, constructor order or type codes change.

The class is referenced in several places, and each has to change at the same time or the build breaks:
- the class declaration and its constructor;
- `Message`'s constructor, `addItem` and the target-filtering loop;
- the casts in `Container`, `MemoryScreen`, `MenuItem`, `PopupMenu` and `AlertDialog`;
- the three construction sites in this layer manager.

Any other reference also still needs a look, which a full build will catch. A good test posts a press and a release through the layer manager and checks two things. The target widget should receive an event with the same type and local coordinates as before. A cancel of type 4 should still reach the previous foreground widget when a new one is set.